Wherever the codebase imports the RxJava Android main-thread scheduler class, it gives it a different alias. The aliases include MainScheduler, UiSchedulers, RxSchedulers, MainSchedulers and MainThreadSchedulers. This makes grepping, reviewing and copying subscription chains confusing. Every file should import the class under its real name, AndroidSchedulers, with no change in behaviour.

In this popup class, the AndroidSchedulers import is aliased to MainScheduler. Two Rx chains use that alias in observeOn(MainScheduler.mainThread()): the settings request that takes AppConfigUtils.channelId, and getPaymentDisplay. Other files import the same class as UiSchedulers, RxSchedulers, MainSchedulers or MainThreadSchedulers. Nothing is wrong at runtime. The trouble is that one class has five names, so searching for main-thread observation misses most call sites and readers have to check each alias.

I will drop the alias and use AndroidSchedulers directly in both observeOn calls. The other aliases in this file, WorkerSchedulers and PopupFactory, stay as they are. Renaming them is not part of this request, and touching them would widen the change. Since the alias becomes the real simple name, I need to check the file for any other local symbol or import called AndroidSchedulers that would clash. The same replacement has to be made in the other files that use their own aliases. No behavioural test applies because threading is unchanged. A clean compile, plus a search confirming that no aliased AndroidSchedulers import remains anywhere, is the check that matters.